Deleting a timer on the timer plug sends the timer number without converting it. Add and edit commands send the number as two-digit hex, so a delete for numbers of 10 or more probably targets the wrong slot or is malformed. Deleting should address the same slot that add and edit use.

When saving a timer, the activity builds its payload from "85" and then `data.getNum()`. That number is parsed as decimal, turned into hex with `Integer.toHexString`, and padded to two characters by `get16Stringto2`. The delete path instead concatenates "85", the raw `getNum()` string and "FFFFFF". For a single-digit number the only difference is a missing leading zero. From 10 upward the decimal text no longer matches the hex byte at all: "10" would be read as 0x10, not 0x0A. So the device probably gets a shorter frame or clears a different slot. The existing comment even points out the mismatch.

I'll have the delete encode the number the same way the save does, by wrapping the parsed value in `get16Stringto2(Integer.toHexString(...))`. I'll also fix the comment so it no longer says delete skips the conversion. A non-numeric `getNum()` would now throw from `parseInt`, but the save path already relies on it parsing. Pulling the encoding into a shared helper would be tidier. Still, inlining it keeps this fix small. A test should check that numbers 1, 10 and 15 give delete payloads "8501FFFFFF", "850AFFFFFF" and "850FFFFFFF".